The share-type maintenance screens, and the bean that holds one row of aco_acciones_tipo_acciones, go by the name "SollaRen". That name means nothing in the domain. Anyone reading the certificate form, the main menu handler or the UI tests has to know that "SollaRen" means share types (tipos de acciones). The package, classes, bean and certificate-form loader should be renamed to reflect that they deal with share types. Behaviour should not change, and the UI tests should find the windows under their new names.

Today the certificate form, certificadosAccionesNuevo, imports Beans.beanSollaRen and fills its idTipoAccion combo through loadSollaRen. That method clears the combo and adds a placeholder bean built with an empty id and the "-- Elija --" label. It then runs SELECT * FROM aco_acciones_tipo_acciones WHERE ESTADO='A' and adds one bean per active row, with id, tipo, voto and the editable flag. The bean is used in four places. In LoadTable it selects the stored ID_TIPO_ACCION via a new bean built with an empty label. In the save path the selected item is cast to read getIdTipoAcciones. In idTipoAccionItemStateChanged it is cast to enable derechoVoto and switch on getVoto. The code does exactly what it should. The only problem is the name: neither "SollaRen" nor "sollaRen" tells a reader that this is the share-type table.

The fix is a pure rename. The bean becomes beanTiposAcciones, the SollaRen package becomes TiposAcciones, and its two frames become tiposAccionesAdministrador and tiposAccionesNuevo. In this file the loader becomes loadTiposAcciones. An alternative is to keep the bean name and only add a comment or an alias. A comment does not help at the call sites, though, and Java has no type alias. The casts in the save path and the item listener would keep saying beanSollaRen. A rename is the only way the name at each cast actually documents itself.

Behaviour depends on the bean's equals, and that has to survive unchanged. LoadTable selects a stored type by handing setSelectedItem a fresh bean with only the id set, so it relies on equals comparing ids only. Inside the renamed bean, the cast in equals must point at the new class. If it still pointed at a different class, the caught exception would make every comparison false, and editing a certificate would silently leave the combo on the placeholder. The same goes for the (String, String) constructor. It must keep treating a non-numeric or empty id as null, because the placeholder entry depends on that.

Ordering matters as well. The constructor fills both combos before LoadTable, and LoadTable sets the type before it applies the stored DERECHO_VOTO, so the stored value overrides the type's default. A rename leaves all of that in place, and I will not reorder anything. In the item listener, the casts on the selected item stay casts to the bean class, just under the new name.

Other places have to follow. The two frames move into the new package, and their import of the bean, their parent field and their constructors are renamed. The admin list's ArrayList, its getValueAt and setValueAt, and the bean built in LoadTable and the delete handler all switch to the new type. FrameMain imports TiposAcciones.tiposAccionesAdministrador and opens it from FicherosTipoAcciones_ActionPerformed. The image resources are loaded via getClass().getResource relative to the package, so the Imagenes folder probably has to move with the package. I need to check that. I also need to search the project for any other reference to beanSollaRen or the SollaRen package, such as menus or reflection by class name.

For tests, SociosTest finds windows by fully qualified class name, so the share-type test has to look up TiposAcciones.tiposAccionesAdministrador and TiposAcciones.tiposAccionesNuevo. That test already checks two things: that comboDerechoVoto keeps its selected index across a save and reopen, and that edit, annul and delete still work. On the certificate side, a test should open an existing certificate and check that idTipoAccion shows the stored type rather than the placeholder. That pins down that equals still matches by id after the rename.